The school detail screen is getting a tab indicator and a score-line filter row. The row has four selectors, for province, year, subject and batch, and each selector has an arrow icon. The screen's data binding does not yet expose any of these nine views. Screen code therefore cannot reach them through the binding the way it reaches every other view on the page. Each of the nine views should be available as a typed, non-null field on the binding, bound to the correct view. Then the filters and the indicator can be wired up like the rest of the screen.

SchoolDetailBinding2 is the abstract binding for the school detail page. It declares one public final @NonNull field per id'd view. Its constructor takes those views as a long positional list and assigns each argument to the field of the same name, ending with xtabLayout. The concrete SchoolDetailBinding3 fills that list from the array that mapBindings produces. Slots 1 to 55 currently map ids to indices, slot 0 is the root, and the mapBindings count is 56. The new indicator view, the four filter TextViews and the four arrow ImageViews have no field, no constructor parameter and no slot. They are invisible to the binding.

To fix this I add nine fields to the abstract class: viewTabIndicator as a View, tvFilterProvince, tvFilterYear, tvFilterSubject and tvFilterBatch as TextViews, and ivProvinceArrow, ivYearArrow, ivSubjectArrow and ivBatchArrow as ImageViews. I also add nine matching constructor parameters and assign each one at the end of the constructor body. I could fetch the views with findViewById in the activity, but that would bypass the binding that every other view on this screen goes through. It would also leave the binding class out of step with the layout.

The class comment already names the main risk. Arguments are positional, and many share a type, so a reordered call still compiles while binding the wrong view. Because of that, I append the nine new parameters after xtabLayout rather than grouping them near related views. Existing parameter positions stay the same, so the current call site only has to grow at its tail. I keep the same order in three places: the field declarations, the parameter list and the assignments. I also put the four filter TextViews together and the four arrows together in province, year, subject, batch order. That makes any swap between same-typed neighbours easy to spot on review.

In SchoolDetailBinding3, the static block maps R.id.viewTabIndicator through R.id.ivBatchArrow to slots 56 through 64. The count passed to mapBindings rises to 65, which is the 64 child slots plus the root. The comment there warns that an id'd view without a slot and a larger count is never mapped. The second SchoolDetailBinding3 constructor must then pass bindings[56] through bindings[64], cast to View, TextView or ImageView. They must go in exactly the order the new parameters expect, after the existing last argument. The class comments that give the view count need to change from 55 to 64. The layout must actually carry these nine ids. Otherwise the slots stay null and the fields, though marked @NonNull, would be null. I still need to confirm that in the layout file.

The subtle failure cases differ by type. A wrong index between different types, such as passing an ImageView slot where a TextView is expected, throws ClassCastException at inflation, which is loud. A wrong index within the same type is silent. For example, swapping tvFilterYear and tvFilterSubject, or two of the arrows, would compile and run but drive the wrong view. Any other subclass or caller of this constructor also has to supply the nine new arguments. I should search the project for other uses before building.

A test should inflate the school detail screen through SchoolDetailBinding3 and check three things. First, each of the nine new fields is non-null. Second, each field's view id equals the id it is named for, for example tvFilterYear has R.id.tvFilterYear and ivBatchArrow has R.id.ivBatchArrow. That check catches same-type swaps that a cast would not. Third, a few existing fields, such as xtabLayout and tvYxpggaobao, still resolve to their own ids, which shows that appending the parameters shifted nothing.